After logging in through the single-server splash, a model account gets its technological groups and graphic sources downloaded, but its model (the fleet tree and the model settings) is never imported. The fleet chooser then opens with no model stored, and anything that reads the model's functions or ranges finds nothing. The model should be imported during the post-login steps, after the technological groups (whose download clears the model's links to them) and before the server configuration and default profile. A read failure should be reported to the user, and cancelling should leave the splash the same way the cancel button does.

Today Splash2Activity logs in through the ConnectionController. On success it builds a SplashPresenterImpl, injects it, sets the account id, attaches itself as the view and moves the presenter to LAST_USERNAME_NOT_EQUAL. The presenter then runs its chain of states. When SOURCES_DOWNLOADED_AND_SAVED is reached it goes straight to fetchServerConfig. Nothing on this path imports the model, so an account that relies on one ends up with an empty fleet and empty model settings.

The cleanest place for the import is that SOURCES_DOWNLOADED_AND_SAVED step. It comes after the technological groups, so their download cannot wipe the model's links to them, and before the default profile, which reads the model. I'll give the presenter a public modelListener field of type NodeImportTask.ImportListener. When the field is null, the state keeps calling fetchServerConfig, so the multi-server splash and any other caller that never sets it behave as now. When it is set, the state runs a NodeSyncTask or a NodeImportTask, depending on AppConfig.isLoadModelFromAssets. The scope is the first logged server's id and the context is the view's host activity. The alternative would be to run the import from the activity once the presenter finishes. That would put it after the default profile, which is too late, so it has to be a step inside the presenter.

In Splash2Activity I'll add a listener and assign it to afterLogin.modelListener before attachView and setState. openFile delegates to openFileInput. onSuccess calls afterLogin.fetchServerConfig, which resumes the chain. onError logs through LogUtils, sets tvStatus to fleet_nodes_reading_error and shows the error dialog. onCancel reuses onCancelButtonSplashClicked. onStart needs nothing. One more piece has to change: AlarmsServiceImpl's startTasks currently unboxes retryTask.get() straight into a long. With no model stored that value is probably null, so it should fall back to the 10 seconds the points service polls at.

Splash2ActivityTest should assert that after login the fleet's first child is "Plant" and that the model settings' map selection TGs are 1, 2, 3. Those links surviving proves the import ran after the technological groups. A FleetScreensTest case should check that with no model stored, the alarms poll is scheduled with a delay above 5 and at most 10 seconds.